When a schema upgrade in the database helper fails, the error is only printed, and the database is still marked as being at the new version. It is left half-migrated and the upgrade never runs again. A failed upgrade should leave the stored version at the old number, so the upgrade can retry.

Right now onUpgrade wraps its work, including the call that creates the attachment table with AttachmentTable.createTableSql(), in a try/catch. The catch only calls printStackTrace. Because onUpgrade then returns normally, SQLiteOpenHelper commits the upgrade transaction and records newVersion. A partial failure becomes permanent: the next open sees the new version and skips the migration. I could try to repair things inside the catch, or drop the try/catch entirely. I'd rather keep the logging and rethrow the exception wrapped in a RuntimeException. The helper then rolls back the transaction, and the stored version stays at oldVersion. The doc comment on onUpgrade also has to be updated so it states this rollback contract.

One edge case is that opening the database now throws instead of silently continuing. Callers that get a writable database will see that failure, and they probably need a look to see whether they surface it sensibly. A test should force the table creation to fail during an upgrade. It should then assert that opening throws, that the stored version is still oldVersion, and that a later successful open runs the upgrade again.